The comment item binding calls its own helpers for setting text, setting image drawables and looking up context drawables, through the imports binding.TextBindingAdapter, binding.ImageBindingAdapter and drawable.ContextDrawables. Sibling bindings have been moving off equivalent per-module wrappers onto the stock AndroidX data binding adapters and ContextCompat. This file should follow so all bindings share one set of adapters. Rendering must not change: same avatar, texts, like icon, counts and visibility, each updated under the same dirty-flag conditions.

Today executeBindings in CommentItemBinding writes the content, time and nickname texts, the like and reply counts and the like icon through TextBindingAdapter and ImageBindingAdapter from the binding package. The like drawable comes from ContextDrawables.getDrawable(context, drawableId), with the id picked from a branch on like state. The icon write and each count write are guarded by their own mask (0x34 for the icon, 0x38 for the like count, 0x32 for the reply count), so a like change leaves the avatar and the other texts alone. The other binding classes are switching from their own adapters to androidx.databinding.adapters and ContextCompat. This file still depends on the private wrappers, which keeps that helper code alive and makes the bindings inconsistent.

The fix is to swap the helpers in place. Text goes through TextViewBindingAdapter.setText, the icon through ImageViewBindingAdapter.setImageDrawable, and the drawable lookup through ContextCompat.getDrawable. I am not touching the dirty-flag masks, the visibility writes through app.image.BindingAdapters, or ImageHelper.loadImage. Those are project helpers with no stock equivalent, and this work is only about the adapters. The behaviour I depend on, and still want to confirm, is that the old ImageBindingAdapter.setDrawable accepted null the way setImageDrawable does. That matters because likeDrawable is explicitly null when its branch is not taken. I also want to confirm that the old setText skipped redundant updates the way the stock adapter does, so scroll position and spans in the views are not reset.

Once no binding imports the old wrapper classes, they can probably be deleted, but that needs a project-wide search first. A test should bind a comment and check that the text views and the like icon are right for both like states. It should also check that changing only the like count rewrites only the like views.